In the online pack list screen, the parameters that carry the action code and the list item are misnamed. The integer that picks like, report or share is called `itemCount`, and the `PackListItem` is called `holder`, though it is a data item and not a view holder. This misleads anyone reading the action handling, the like toggle and the report dialog flow, and makes the numeric action codes harder to follow. The parameters should be named for what they hold, with no change in behaviour. Nothing that callers see should change.

The fragment's `itemListener` implements `FeedAdapter.OnItemClickListener`. Its `onActionClick` gets an integer and an `Object`, casts the object to `PackListItem`, and passes both to `handleAction`. `handleAction` switches on that integer. Codes 2 and 4 go to `onItemAction`, and code 3 opens a confirmation dialog, with the report itself sent later from `onReportSubmit`. `onItemAction` switches again. Code 2 is like or unlike, code 3 calls the operate API and removes the item, and code 4 bumps the share count and shares. After the switch it always calls `UgcPackHelper.togglePackId` with the same code. All through this path the integer is named `itemCount`, and the item is named `holder` everywhere except `handleAction`, where it is already `listItem`.

Both names are wrong. The integer is not a count. It is a discriminator that reaches `PackOperation.fromCode`, `isPackInType` and `togglePackId`, so it works as an action or operation code. Calling it `itemCount` suggests a size and hides that the same number stands for both a UI action and a stored pack "type". The `holder` parameter is typed `PackListItem` in most places, and in the listener it is an `Object` that gets cast to `PackListItem`. In a RecyclerView codebase "holder" means a ViewHolder, so a reader could think `adapter.refreshItem(holder)` takes a view holder when it takes the data item. The report path has the same naming through `onPackClick`, `showReportDialogNow`, `showReportDialog` and `onReportSubmit`.

I will rename the integer to `action` and the item to `listItem` in every one of these methods. In the listener's overrides the `Object` parameter becomes `item`, because the local variable after the cast is already `listItem`. I considered bigger changes that the code hints at: replacing the magic numbers 2, 3 and 4 with the `PackOperation` enum, or folding `showReportDialogNow` into `showReportDialog`. Those touch behaviour or other files and deserve their own review, so this change stays a pure rename inside this file. Parameter names in Java are not part of a method's signature. The override of the adapter interface still matches, so nothing outside this file needs editing.

I need to check that the rename is consistent so nothing points at a stale name. The lambdas in `onPackClick` and in the `setSubmitClick` callback capture the parameter, so they must use the new name, and the parameters stay `final` where they were. In `onItemAction`, every use of the code has to switch over: `isPackInType`, each `fromCode` call, and the trailing `togglePackId`. `refreshItem` and `removeItem` must take `listItem`. The existing comments talk about "code 3" and "codes", which fits `action` better than before, so they can stay.

Behaviour has to stay exactly the same, including the quirks. Unlike is still local only. `isLiked` is still read before `togglePackId` flips the state. Report still removes the item before the server answers. Code 3 still toggles the stored id. I am not changing any of that here.

There is no new logic, so no new test is needed for the rename. If tests exist around `onItemAction`, they should still pass unchanged. The useful things to pin down are that a like on an unliked pack increments `lCount`, calls the API once and toggles the state, and that submitting a report removes the item and toggles code 3. A compile against the adapter interface confirms that the override still matches.